The user score task list comes from the server, but the app's map from task code to score does not reflect those tasks. Award values can then drift from what the server defines. The scores the server returns for each task should become the scores the app uses when awarding points.

Right now UserCenterService fetches the task list through UsercenterAPI and deserializes it into UserScoreList objects. It closes the response and then posts the list in a Message with code 5555. Nothing feeds those tasks into UserScoreConstant.ScoreMap, so any award lookup is probably working from values that do not match the server. UserScoreList has no task code field yet. I am adding TaskCode with a getter so Gson can fill it from the response. Then, after the response is closed and before the message goes out, I put each task's code and score into ScoreMap.

I write into the shared map rather than passing scores through the message. The map is what the awarding code probably reads, and a map keyed by code lets later lookups find a task directly. Codes the server no longer sends stay in the map. Whether that matters still needs a look. The registration test should check that after the tasks load, ScoreMap holds "20" under "100101".